The dialog listener classes use opaque parameter and local names such as bVar, awVar, et, etd and i. This makes them hard to read and review. The names should say what each value is, with behaviour left exactly as it is, including null handling of the typed text.

EditTextConfirmListener takes an ActivityHelper, an EditText and an InputCallback, but the constructor names them bVar, et and awVar. Its onClick reads the field's text into a local called etd and passes a String, or null, to onInput. The button index is named i. None of these names help a reader. The fix is a pure rename: helper, inputField and callback for the constructor, which for the button index (the usual name for the DialogInterface.OnClickListener parameter), and text for the Editable. The fields owner, editText and textCallback keep their names, because other code may refer to them. The null branch stays as it is, since the comment says onInput must accept null.

The same opaque names appear in the sibling listeners and callbacks, so they get the same treatment at the same time. That keeps the vocabulary consistent: helper, callback, which. Nothing observable changes, so existing tests should still pass. A small test could pin down that onInput receives the text, and null when getText returns null.